SatSelectActivity lists satellites and hands the chosen one back to NorriRenActivity. Its location callbacks and its ad field are still typed against unclearly named helpers (m0.b_2, m0.a_2, i6.a_2) instead of the standard AndroidX and Play Services types. This makes the class hard to read and out of step with classes like CompassView3, which are being moved to the same standard types. Behaviour should stay the same; only the dependencies should become recognisable.

Right now SatSelectActivity implements SearchView.OnQueryTextListener and an interface called b_2. Each location callback (onLocationChanged with a list, onFlushComplete, onProviderEnabled, onProviderDisabled, onStatusChanged) forwards to a static method on m0.a_2, passing `this` and its arguments. That pattern looks like static bridges for an interface's default methods. So I'll implement androidx.core.location.LocationListenerCompat and have each override call LocationListenerCompat.super with the same arguments. This keeps the "defer to the default" behaviour and makes it explicit. I could delete the overrides and rely on inherited defaults. I'd rather keep them, matching what CompassView3 does, so there is an obvious place to add real handling later. The satelliteListener field is typed i6.a_2. It becomes com.google.android.gms.ads.interstitial.InterstitialAd. The field name is misleading, but renaming it means touching every use, so I'll leave it.

Some things still need a look. Whatever assigns or calls satelliteListener, probably in BaseAdActivity or the ad-loading callback, has to produce and accept an InterstitialAd. The single-Location onLocationChanged must still be implemented somewhere in the class to satisfy the interface. A test should pin down that the list variant of onLocationChanged still reaches per-location handling through the AndroidX default. It should also check that the provider and status callbacks don't throw.